When a guest without an account tries to post in the forum, on an article or on a question, they get the bind-phone dialog, not the sign-up dialog. Guests should be asked to sign up, because binding a phone makes no sense before they have an account.

Today the SignUpDialog response in QuestionActivity, ForumFragment and ArticleActivity calls speakPermissionNoPassAction.addBindPhoneDialog, the same call the other non-granted responses make. So a guest sees the bind-phone wording. The ArticleActivity comment even states that SignUpDialog gets the same handling as every other case. I'll switch those three branches to addSignUpDialog, keep the clearFocus call so the keyboard still hides first, and update the comment. The positive button should probably still lead to the bind-phone flow, since the forum test goes on to expect sentToBindPhone to reach 1. That behaviour needs a look inside addSignUpDialog.

For tests, checking only that a dialog appears proves nothing, because both dialogs look the same at that level. In ForumJobsTest and ForumArticleJobsTest I'll assert that the dialog's android.R.id.message text equals discuss_block_dialog_sign_up_message. The existing button-click and no-article checks stay in place.